The download task no longer lines up with the reworked job-state and request-registry interfaces that the other tasks (resumable upload, partial delete, directory listing) now use. It still calls the old cancellation, activation and request-registration methods and declares a narrower exception type than its siblings. It should follow the same conventions so it builds with the rest of the task layer and keeps cancellation and timeout tracking working.

Right now `DownloadTask` checks `jobState.isCancelled` in `onCleanup` to decide whether to send event 8. In `execute` it marks the job in the request registry with `setActive(jobName, true)` before scheduling the `JobTimeoutTask` (first at 4000 ms, then every 24000 ms), and it registers the switch to `HttpGet` through `jobState.registerRequest`. The sibling tasks have moved to `isPending`, `setRequestCancelled`, `updateRequest`, and `execute() throws Exception`. This class is the one left behind, so I'll move it to the same calls rather than keep an adapter for the old names.

The registry call I'm replacing `setActive` with is `setRequestCancelled(jobName, true)`, the same call `ResumableUploadTask` now makes at the start of `run`. The name reads oddly for "job started", so I still need to look at the registry and `JobTimeoutTask` to confirm what that flag means. Widening `execute` to `throws Exception` needs a check that `BaseTask`'s caller catches it and routes it to `onError`. A test should check three things: cleanup sends event 8 exactly when the job state reports pending, the registry is marked before the timer is scheduled, and the GET is registered with `updateRequest` before `downloadFile` runs.